Several local names in the settings fragment make its code harder to read than it should be. The sign-in result handler calls its Intent parameter `completedTask`, though it is not a task. The cleanup method takes a flag called `bMove` that has nothing to do with moving: it decides between wiping everything and offering separate choices. The download-reset loop uses a generic list name and calls its entries `alias`. The storage-size helper calls the app folder a cache folder. Please rename these so each says what it holds. Behaviour must not change.

This is a readability pass over FragmentSetting with no change in behaviour intended. In handleSignInResult the parameter is an Intent that goes straight to GoogleSignIn.getSignedInAccountFromIntent, yet it is named completedTask. That name suggests a Task object and misleads anyone reading the success and failure listeners. I'll call it data, the name the activity-result callbacks usually use for that Intent.

cleanData(boolean bMove) is the worst case. Its doc comment says true shows one confirmation that wipes both folders and all storage, and false offers three separate cleanup choices. Nothing is moved in either branch, so bMove misleads. cleanAll matches what the true branch does. I'll update the doc comment to use the new name too, so comment and signature agree. Callers pass a positional boolean, so changing the parameter name can't break them.

In the background thread that clears downloads, the list from getStorage(...).getList("DOWNLOAD") is called items1 and each entry alias. I'll use downloads and title. The loop body is unchanged: it calls removeDownload and MangaParser.load with the same string, resets downloaded, then walks the chapters. If "title" turns out to be the wrong term for what that list stores, that only affects the name and should get a quick check against how the DOWNLOAD list is written. Last, in the size calculation, folderCache holds the path of the app-name folder under the storage path, not a cache directory, so appFolder is clearer. I'm keeping folderStorage, which already fits.

All five renames are local: two parameters, a local list, a loop variable and a local string. Nothing outside these methods refers to them, so no other code needs to change. I'm leaving the hard-coded numeric string id in getString and the unused StringBuilder expression in the success listener alone, since they are outside this scope. No new tests are needed. A reasonable check is that the project builds and that the existing settings flows still behave the same: sign-in, both cleanData paths and the storage-size display.